Three problems in the shared test utilities make tests flaky or leave junk behind. First, deleteProject has its check backwards: projects are deleted only when test.http.saveProjects is set, when they should be kept only then. Second, the helpers that store a text file record its size as the string's character count, which is wrong for non-ASCII content. Third, verifyDownloadFileResponse decodes each 4096-byte chunk on its own, so a multi-byte character split across chunks is mangled. Tests should clean up by default, report byte sizes that match storage, and compare downloads correctly for any encoding.

Right now deleteProject calls deleteProjectCreated only if Boolean.getBoolean("test.http.saveProjects") is true. So by default every test run leaves its projects behind, and setting the property has the opposite of its intended effect. I'll negate the condition and fix the comment to say projects are kept when the property is set. Anyone who sets the property today to get cleanup will see the new behaviour flip, but the property's name makes the intent clear.

In the two file-creation helpers, setFileSize uses fileContent.length(). That counts UTF-16 code units, not bytes, so content with characters outside ASCII gets a size that differs from what the storage holds. I could compute the byte length from fileContent myself, but that means guessing which charset the storage wrote with. Since fileKey already points at the stored file, asking fileStorage.getFileSize(fileKey) reports what is actually there, and it can't drift from the write path. I still need to check that getFileSize exists on that storage type with this signature, and whether it throws anything the helpers must declare.

verifyDownloadFileResponse reads the stream in 0x1000-byte chunks and turns each chunk into a String separately. If a multi-byte sequence in UTF-8 (or any variable-width encoding) straddles a chunk boundary, both halves become replacement characters and a correct download fails the comparison. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString(encoding) removes the boundary problem. It also leaves the early content-type and charset checks and the final equality check as they are. A test for this should pin down that UTF-8 content with a multi-byte character placed across byte offset 4096 verifies as equal. It should also check that the recorded file size equals the stored byte count for non-ASCII text, and that projects are removed when the property is unset.